Two problems with AnimatedTooltip. First, every caller has to carry the experimental-animation annotation even though the tooltip only uses that API internally. Second, once a tooltip hides, its state never goes back to Invisible after the exit animation finishes. Because of that, showing it again probably skips the wait-for-popup step that the first show gets. Callers should not need the annotation, and every show should behave like the first.

Both AnimatedTooltip overloads are marked @ExperimentalAnimationApi, so the requirement spreads to every call site. The experimental API is used only inside these functions, so an @OptIn(ExperimentalAnimationApi::class) on each overload is enough and callers stay clean. Other modules probably have the same kind of cleanup (one text field helper gets an ExperimentalMaterialApi opt-in).

The state problem: viewState is a remembered mutableStateOf(State.Invisible). It starts Invisible so the first visible = true goes through the WaitForPopup pass before animating. AnimatedTooltipContent only receives the current value as currentState, so it can react to Hiding but cannot write anything back. Nothing resets the state to Invisible after the exit animation, so the next show probably does not start from Invisible.

The content is the part that knows when the exit animation has removed it. I'll keep the MutableState itself in viewStateHolder, delegate viewState from it, and pass the holder down so the content can set Invisible. That means changing AnimatedTooltipContent's signature, and its call site becomes positional. The call also becomes a with(...) { invoke() } form whose purpose is unclear; I still need to check that it actually composes the content. The LaunchedEffect keyed on visible still cancels its pending delay when visible changes. A test should check that after hiding, a second show passes through WaitForPopup again. It should also check that quickly toggling visible before the exit animation finishes leaves the state consistent.